The city list adapter, like several other views in the app, refers to its row layout, its view IDs and its background drawable by raw integer literals. Nobody can tell which resource a number means, and any change to the resource table silently breaks the lookups. These references should go through the generated resource class by name, so the code is readable and survives resource regeneration.

In getView, CityListAdapter inflates its row from a bare integer and then calls findViewById with two more integers, one for the name TextView and one for the arrow view. It also sets the background with a literal drawable ID. These values only work if aapt happens to assign the same numbers again. Adding or removing a resource can shift them, and then the inflate gives the wrong layout or findViewById returns null, which would crash at setText or setVisibility. I'm replacing each literal with a symbolic R reference: R.layout.weather_city_row, R.id.city_row_name, R.id.city_row_arrow and R.drawable.city_row_bg. That needs an import of com.tencent.hd.qzone.R.

I'm leaving the logic alone. The highlight and arrow visibility rule, the 213 by 42 layout params and the padding all stay as they are. The resource names must exist in the XML and must map to the same resources the numbers meant, so I still need to check the layout and drawable files. The same conversion is being made in WeatherWidget, the visitor, mood and profile views and elsewhere. A test should inflate a row and assert that the name and arrow views are found, and that the arrow shows in mode 1 only for items that are not highlighted.